The geofence code keeps building debug strings with String.format that are never logged or used anywhere. This is in TransitionFilter, GeofenceManager and TransitionHandler. It costs work on every transition and reload, and it makes the code harder to read. These dead message builds should go, and geofence behaviour should stay exactly the same.

In TransitionFilter, three methods format a template with geofence.id into a local msg that nothing reads: refreshStatus, reloadGeofence and updateStatus. The validation loop does the same with the rejection reason. GeofenceManager.reloadGeofencesFromStorage has the same leftover for the total count, plus three scoped blocks that format the OUT, IN and NO STATE list sizes. TransitionHandler has them too, in getContactRecipients, around currUser, and around the trigger location. These look like the remains of logging calls that were stripped out. I could route them through a real logger, but nobody asked for that output, so I'll simply delete the dead code.

The one thing to check is side effects. Each call only formats values that are already computed. triggerLocation is null-checked before toString, and it is still read afterwards for provider. In the filter loop, reason is still assigned from filter.getReason(), so the needsLocation branch keeps whatever it already does. Tests should pin down that store.put and reloadGeofence are still called with the same arguments, and that the IN/OUT grouping logic is left untouched.